Each time these activities record the current process, they open a reader on the process's own cmdline entry under /proc, take one line from it, and never close the reader. Every such call leaves a file descriptor open until garbage collection happens to finalize the reader. On a long-running app, or one that hits these paths often, that can exhaust descriptors, and strict-mode checks report it as a leaked resource. The readers should be released as soon as the process name has been read. What gets recorded, and when, should not change.

In each of these blocks in Inter13Activity the code takes android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + res + "/cmdline", and assigns the first readLine() to process_name. The reader is then dropped. Next it checks whether a /sdcard/pid_*.txt file exists and writes to it only if it does. The cmdline reader is never closed, so its descriptor stays open until finalization. The same pattern appears at seven sites in this file, and the same fix goes into Hashing15Activity. Other activities probably repeat it too and still need a look.

The smallest fix is to call process_reader.close() right after readLine(), before the pidFile check. The code already sits inside try blocks that catch I/O errors, since readLine can throw, so an exception from close() is handled the same way. Try-with-resources or a finally block would also release the reader when readLine throws. But it would change the structure of every block, and these blocks are near-copies of each other, so a one-line change at each site is easier to apply and review the same way everywhere. The remaining gap is that an exception inside readLine still skips the close. That path is rare for the process's own cmdline entry, but it still leaks.

Closing does not affect process_name. readLine() has already returned its String by then. If it returned null for an empty cmdline, that null is still used afterwards exactly as before, and closing the reader does not change that. The existence check on the pid file and the write that follows stay as they are. Closing the BufferedReader also closes the FileReader it wraps, so one call per site is enough.

A test should drive each of these paths repeatedly and confirm that the process's open descriptor count does not grow. A StrictMode policy with detectLeakedClosableObjects should report nothing for these readers. The test should also confirm that the content written to the pid files is unchanged when they exist, and that nothing is written when they do not.